The launch test checks that a location client exists after startup, but it never checks that the client comes from the app's own accessor, or that the media player accessor returns the same instance each time. Because of that, a regression in either could go unnoticed. The test should also not depend on state left behind by other tests.

Right now the release-launch test starts the activity and checks the logged mode, the app id, the server, Bluetooth notification, and that AppsBuilderApplication.mLocationClient is non-null. It also waits for device registration. Being static, mLocationClient could already hold a value from an earlier test, so the non-null check may pass without this launch creating anything. I reset it to null before calling Support.started(). That way a non-null value has to come from this startup.

Next I assert that the static field is the same object getGoogleServicesLocationClient(app) returns. Non-null alone doesn't catch an accessor that builds a fresh client on every call. For the same reason, I call getMediaPlayer() twice and check that both calls give the identical instance. Identity is what the test should pin down; equality isn't enough. The device-registration wait stays unchanged.